The instruction slideshow screen (InstrukcjaActivity) calls most of its library methods through short, unclear names: the adapter's page count, the ViewPager page change, the listener callbacks, the colour lookup, the log call and the toolbar's up button. These names probably do not match the public androidx, ViewPager and logging APIs, so the screen likely does not build cleanly. Its listener callbacks may also never fire. The screen should use the documented API names so that the dots, auto-advance, closing on the last slide and the up arrow all work reliably.

Right now the activity builds its page indicator in `updateDots`. It asks the adapter for a count through `d()` and creates one bullet `TextView` per page. Each bullet gets a colour through `b.g.e.a_2.b(this, ...)`, and the current bullet is recoloured only when `amount > 0`. `nextSlide` returns early if the activity is finishing. Otherwise it computes the next index modulo `d()`, finishes the activity when that wraps to 0, and otherwise calls `viewPager.K(nextSlide, true)`. In `onCreate`, `D().s(true)` is meant to show the up arrow. `viewPager.b(...)` is meant to register the page listener, and its handlers are named `b(int state)` and `c(int position)`. The adapter overrides `a(...)` and `d()`. None of these names is a documented androidx or ViewPager method.

That is the core problem. `ViewPager.OnPageChangeListener` and `PagerAdapter` declare `onPageScrollStateChanged`, `onPageSelected`, `destroyItem` and `getCount`. Methods named `b`, `c`, `a` and `d` carrying `@Override` probably do not compile against those types. If they did, they would not be the methods the pager calls. In that case the scroll-state logic that closes the activity would never run, and neither would the timer restart. The same goes for `f.a.a_2.a(...)` as a log call and `b.g.e.a_2.b` as a colour lookup. It is unclear what those classes are, and the other screens are being moved to `ContextCompat` and `Timber` for the same calls.

I am mapping each call straight to its documented counterpart. `getCount()`, `setCurrentItem(nextSlide, true)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `addOnPageChangeListener` replace the pager and action bar calls. `onPageScrollStateChanged`, `onPageSelected` and `destroyItem` replace the handlers. `ContextCompat.getColor` replaces the colour lookup, and `Timber.d` replaces the log call. I considered keeping a small helper class under the existing names and forwarding to the real APIs. That would keep the unclear names alive and would not fix the overrides, because the framework dispatches by the interface's method names. Using the real names is also consistent with what `SnackbarUtils`, `ActiveRideFragment` and `PotwierdzenieZamowieniaActivity` do for the same utilities.

Behaviour should stay as the comments describe it. `finishIfLastSlide` still closes only when the previous scroll state was not `SCROLL_STATE_SETTLING` and the current item is `getCount() - 1`. So a swipe onto the last slide does not close, but a further drag there does. `onPageSelected` still cancels and reposts `autoSlideRunnable` with `1000 * secondsPerSlide`. `getSupportActionBar()` could return null in general, but it is called right after `setSupportActionBar(toolbar)`, so it should be set here. `Timber.d` only prints if a tree is planted somewhere at startup, which still needs a look.

Outside this file, the imports for `ContextCompat` and `Timber` have to resolve. That means the androidx core and Timber dependencies must be present in the build. Any remaining reference elsewhere to the short helper names also needs checking so nothing still depends on them.

A test should check several things. The number of dots equals `getCount()`, which equals the size of `imagesResource`. Only the current dot uses `colorPrimary` while the others use `colorPrimaryDark`. The auto-advance moves one page after the delay and finishes the activity when it wraps to the first page. Selecting a page resets the timer. Settling onto the last slide leaves the activity open, while an idle state reached without settling on the last slide closes it. The up arrow is displayed.